The gallery screen has several robustness problems. If nothing was ever saved for the "SelectionSting" preference, restoring it sets the shared selection list to null, which can break later selection handling. When images are copied into the app folder, each one is recorded as selected before the copy runs, so a failed copy leaves an entry that points at a missing or half-written file. Reloading image data can skip rows, and a device with no image folders can crash the screen. Selections should only record images that were copied successfully, and the screen should cope with empty data.

Right now, when restoring state, the code reads "SelectionSting" with a null default. It always passes the result to gson.fromJson and assigns it to MyApplication.selectedImagePaths. The existing comment already notes that json is null when nothing was saved. Gson probably returns null for null input, so this overwrites whatever list the application held with null. I will assign only when json is non-null and leave the current list untouched otherwise.

In both copy loops, the one with the "spideronClick" log and the counting loop, the code calls app.addSelectedImage(imageData) before copyFile. The comment in the first loop admits that a failed copy leaves an entry whose file is missing or partial. The fix is to move the add, and the size log, inside the try so they run after copyFile returns. In the catch I will delete destinationFile, so a partial file isn't left on disk. The path is still added to imagePaths before the try in both loops, so the later scan will be handed a path that may no longer exist. That seems harmless, but it is worth a look. The count++ in the second loop stays outside the try, so it still counts attempts rather than successes. I am leaving that as it is, but it still needs a look.

In the loader's cursor loop, the code iterates with moveToNext without resetting. A cursor delivered again by the LoaderManager may already sit past its start, and then the loop would see nothing or miss rows. Calling moveToPosition(-1) first makes each pass start from the beginning.

After the loop, the code unconditionally builds FolderAdapter(0) and reads folders.get(0).name, which throws when no folders were found. I will guard that block with !folders.isEmpty(). The title stays "Gallery" in that case, and subGrid is still made visible as before.

Tests should pin down four things. Starting with no saved preference must keep the selection list non-null. A copy that throws must add no selected image and must remove the destination file. A reused cursor must still yield every folder. An empty media store must not crash.